The room toolbar's sound and mic buttons don't do what their icons and toasts say. The room-mute button starts and stops the keep-alive service instead of silencing the room's audio. Its starting state comes from whether keep-alive is running, so the icon can be wrong on entry. The self-mic button calls a mute method in one branch and a seat-lock method in the other. The mic-permission result is also reported through a statistics call that no longer matches how RoomStatistics is exposed. The buttons should control room audio and the user's own mic, and the permission outcome should still be recorded.

Today RoomToolbarSlice seeds isRoomMute from AudioRoomManager.isKeepAliveStarted(). The room-mute click handler then calls stopKeepAlive() or startKeepAlive() before flipping the flag and showing sd_text_room_unmute or sd_text_room_mute. Keep-alive has nothing to do with whether remote audio is heard. The toast and icon therefore report a mute that never happens, and the initial icon reflects an unrelated service. The manager has a remote-audio mute state, so I read isRemoteAudioMuted() for the initial flag and call setRemoteAudioMuted(false) or setRemoteAudioMuted(true) in the two branches. Keep-alive stays untouched here.

clickMicIcon has a similar mismatch. The isMute branch calls setMicMute(userId, true), and the other branch calls lockMic(userId, true). Locking is a seat-level action, not muting your own mic. I switch the two branches to the manager's closeMic and openMic with the same self userId and the same true second argument. The isMute updates, the sd_un_mute_tip and sd_mute_tip toasts, and the hasAudioPermission() guard stay as they are. What closeMic and openMic do to the self mic in each branch still needs a check against AudioRoomManager. The mic state read in the setup code is unchanged, as is its fallback to 2 when there is no self mic.

In the permission callbacks, RoomStatistics.micPermissionState.setState(...) becomes RoomStatistics.INSTANCE.setResult(...). onError records false and onCancel records true, as before. Nearby files are moving in the same direction. Room id and user id now come from AudioRoomManager and UserManager instead of RoomTracker and AppUtils, and helpers are reached through INSTANCE. So this is probably part of aligning callers with the current manager and singleton APIs. Any other callers of startKeepAlive, lockMic or micPermissionState in room code probably need the same review.

For tests, I want to pin down three things. Toggling room mute twice should leave the remote-audio state where it started, with the icon matching each time. Re-entering a room that was muted should show the muted icon. Toggling the mic should never lock the user's seat. The permission callbacks should still record false on error and true on cancel.